The response handlers in the command classes label their parameters inconsistently and misleadingly. In the stats-id command, the payload is called `status`, its length is called `responseId`, and the sequence byte is called `deviceMask`. The failure handler uses `ErrorCode`/`ErrorText`, while other commands use `errorMsg`/`responseStatus`. Anyone reading or extending these handlers has to guess what each argument really carries. The parameters should be named the same way across every command handler, for both responses and failures, with names that say what the values are. Behaviour must not change.

In GetStatsIdCommand, `handleResponse` forwards three values to `handleGetStatsIdResponse`. The byte array is named `status`, but it is the raw payload: the first two bytes are copied out and converted to `statsId`. The long named `responseId` is only tested against zero, so it acts as the payload length. The byte named `deviceMask` ends up in `new ResponseStatus(...)`. In the sibling commands (SleepCommand, WillSleepNotifyCommand) that position is named `responseCode`, so not even its name is agreed. `handleFailure` uses capitalised `ErrorCode`/`ErrorText` plus `deviceMask`. The sleep commands use `responseCode`/`errorMsg`/`responseStatus` for the same slots. Nothing is functionally wrong; the problem is that names disagree with meaning and with each other.

I am settling on one vocabulary for every command: `data`, `dataSize` and `sequence` for responses, and `responseCode`, `responseInfo` and `seq` for failures. I apply it to GetStatsIdCommand, GetMainAppVersionCommand, GetSkuCommand, SleepCommand, WillSleepNotifyCommand and the other command classes. Doing it as one sweep keeps the set consistent. Renaming here and there would leave the same confusion. I am not changing the parameter types or order. These are the `handleResponse`/`handleFailure` entry points the dispatcher calls, and changing their shape would ripple into the interface and callers.

This is a rename only, so every use inside each body has to move with it. That includes the null/zero guard, the `Arrays.copyOfRange` slicing, the `ResponseStatus` constructions and the delegated call, so none of them silently shadow or miss a variable. The guard still returns early on a null array or a size of zero. A test should confirm this still holds, and that a two-byte payload still produces the same `statsId` and passes the same byte through to `ResponseStatus`. It should also check that a failure still reaches listeners with the same code, text and byte.